The tracker properties on `AnalyticsTrackers` have generic names (`screenTracker`, `flowTracker`, `eventTracker`, `actionTracker`). None of them tells which feature's analytics they serve, so callers can easily pick the wrong one. Rename them after their features: landing, trusted devices, checklist and login history. Behaviour stays exactly the same.

Today `AnalyticsTrackers` exposes four lazily built trackers under vague names. `flowTracker` is really the `TrustedDevicesTracker`, and `actionTracker` is the `ProfileAnalytics` used by the login history screens. `screenTracker` wraps `SecurityCenterAnalytics` and `eventTracker` wraps `SecurityCenterTracker`. In this bottom sheet, both the composable that launches the dialog event and the content composable pull `flowTracker` from `LocalPageActions`. A reader can't tell from that name that it's the trusted devices tracker. I'd rather rename the properties by feature than add aliases, because aliases would leave two names for each tracker.

The lazy initialisation and the tracker types stay untouched. Only the property names change, so events, dialog states and `LaunchedEffect` keys are unaffected. Every call site has to move together, or the build breaks. That includes the trusted devices page, its dialogs and list cells, the learn-more helper and the login history screens. The usages of the landing and checklist trackers still need a look. A compile is the main check, and existing analytics tests should keep passing unchanged.